On a typical 360dp-wide phone, parts of the studio editor don't work as they should. When a pro shape or an uploaded image is tapped, the basic row of its settings panel doesn't fully fit, so controls like Delete are cut off. The resize dialog's Done button may not be fully visible. The glyphs in the follow editor's icon tab are hard to read on their tiles. Turning on a text background can push the fill colour tools out of view. Every control needs to be fully visible and legible on common small phones, and these regressions should be caught automatically.

The studio design tests currently confirm only behaviour. A paid user's pro shape becomes a GeometrieEntity and no paywall activity starts. Tapping an image opens an ImageSettupFragment whose gradient tab is gated. Tapping a follow entity opens EditFollowFragment. The resize dialog rejects a width of 3001. None of them checks whether what the user needs to tap can be seen, or whether icon text can be read. That is how layout regressions get past them: the fragment is there and the instanceof check passes, but btn_delete sits partly outside the window on a narrow screen.

The problem is screen width. These panels are laid out in a row that fits the default Robolectric device but not a 360dp phone, and the follow icon tiles use a text colour too close to their tile colour. The fixes themselves live in layouts and resources elsewhere and probably still need a look there. My part is to make this test class fail when the same mistakes return.

For "fits", I want a small helper, onScreen. It calls getGlobalVisibleRect and requires both that it returns true and that the visible rect's width and height equal the view's own width and height, meaning nothing is clipped. A zero-sized view fails naturally because getGlobalVisibleRect returns false, which I consider correct: an invisible Delete button is a failure too. I'm not comparing positions against the display metrics by hand, because the clipping rect already reflects parent bounds and the window. I'll pin the width by annotating the geometry and image tests with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so they reproduce the phone size regardless of the runner default. For the geometry case I reach btn_delete through container_menu_studio, since the panel fragment type differs from the image one. For the resize dialog I check done_custum_size on the latest ShadowDialog before typing sizes.

For legibility I'll add readable(text, background). It compares Color.luminance of the two and requires a difference greater than 0.4f. That is a coarse threshold rather than a full WCAG contrast ratio, but it is enough to catch light-on-light glyphs without being brittle. To reach the icon tiles, I select tab 1 of the editor's tab_layout, idle, and take holder 0 of rv_list_icon. I read the icon TextView's current text colour and the tile background's colour. I'm casting the background to GradientDrawable and using getColor().getDefaultColor(). That assumes the tile is a solid-colour shape. If it ever becomes a gradient or a different drawable, the cast or the null colour will fail loudly, which is acceptable because it forces the test to be revisited.

The text background path sits alongside this in the text jobs tests, and I'm mirroring it there. After switching to the background tab and ticking checkbox_bg_text, picker_color_fill_bg_text must still have a visible rect. That guards against the presets row growing taller than one line. It needs Rect, which that file already has.

I'll need imports for GradientDrawable and org.robolectric.annotation.Config. The existing comments on the J32 and J33 tests should also be updated so they state the new fit requirement. Overall the tests should pin down three things: full visibility of Delete in both panels and of Done in the resize dialog, and a clear luminance gap between icon glyph and tile. All existing behavioural assertions stay as they are.